The dialog fragments and the login screen use bare numeric literals where Android's named values exist, such as 0 for a transparent color or -1 for a full-screen layout size. A reader has to know or look up what each magic number means. Replace them with the named equivalents so intent is clear from the code, with no change in behavior.

In the gift dialog fragment, onCreateView gives the window a background of new ColorDrawable(0), and onResume calls setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT and that the call is reapplied on every resume. The values are correct but opaque. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can swap in the framework constants with identical runtime behavior. That makes the "-1 is MATCH_PARENT" part of the comment redundant, so I trim it and keep only the note about reapplying on resume. I add the android.graphics.Color import. I keep the order of the window calls ahead of returning the view, since the existing comment says requestWindowFeature only works before content is set.

The same pattern appears elsewhere, so I apply it consistently. The head-portrait and notice dialogs switch to Color.TRANSPARENT. The login/register screen's setHighlightColor(0) becomes Color.TRANSPARENT too. In the notice dialog I drop the redundant (int) casts on widthPixels and heightPixels, which are already ints. Integer division still truncates the same way there. Nothing functional should change, so a test only needs to confirm that the dialogs still render transparent and full-size as before.